The phone screen's favourites and phone-action lists should let go of their adapters when the fragment's view is destroyed. Otherwise the old views stay reachable after the view goes away. The cleanup has to run from the binding delegate's view-destroyed callback.

Right now PhoneFragment builds its binding with viewBinding(SpsFragmentPhoneBinding::bind) and a trailing lambda. Inside that lambda, the binding is the receiver, and it sets favorites.adapter and phoneActions.adapter to null. The delegate now probably exposes teardown as a named onViewDestroyed parameter that receives the binding as an argument. So the trailing receiver lambda either no longer fits the signature or binds to the wrong parameter. I will pass the cleanup explicitly as onViewDestroyed and refer to the views through it.favorites and it.phoneActions. That makes the intent clear and ties it to the view-destroyed moment rather than relying on parameter position.

I am also importing the dp extension next to getDp, probably for spacing elsewhere in this fragment. Other fragments that use the same delegate with a trailing lambda still need a look. A test should recreate the fragment's view and check that both RecyclerViews have a null adapter after onDestroyView. It should also check that the lists populate again from PhoneViewModel once the view is rebuilt.